In the app.esim package, classes such as LinkOrCopyAction spell out kotlin.jvm.internal.Intrinsics by its full package name at every null check. This makes the action bodies noisy and harder to scan. The calls should be readable by short name, consistent across the package's action and lambda classes, and behaviour must not change in any way.

LinkOrCopyAction has two branches. Case 0 reads "lpa" with optString, URL-encodes it through ApiClient, and opens the esim provisioning link with an ACTION_VIEW intent. The default branch copies "id" to the clipboard under the label "Order number". Each branch calls checkNotNullExpressionValue through the full kotlin.jvm.internal.Intrinsics path. This is a readability problem only. I want an import of Intrinsics and short-name calls, and nothing else in the file touched. I could add a local helper or drop the checks, since optString never returns null. But either one changes what the code does, however slightly, and makes it differ from the sibling classes. An import keeps exactly the same calls and the same message text, "optString(...)".

The same cleanup goes into the neighbouring classes: MonthListLambda, FunctionAdapter and TargetPayloadAction. There the fully qualified MutableState and CoroutineScope also get imports. I need to make sure no class in the package already declares a name that would clash with these imports. A test should check that the link branch still builds the same carddata URL, including with an empty "lpa". It should also check that the copy branch still puts the id, or an empty string, on the clipboard.